The Discover tab fragment no longer fits the rest of the app. It still points at the old broker adapter, the old discovery request helper, the old tools page and the old broker-opening helper. It also uses view IDs that the discover layout no longer has. The screen should load its banners, rankings, featured strategies and broker list from the current data sources. Every entry in the top grid should open its page. The tools entry should open the premium services page. As a root tab, the header should hide its back button. Login events should still refresh the screen.

Right now FindMainFragment is wired to the earlier module layout. The broker list comes from adapters.BrokerAdapter, filled through setItems and clicked through setOnItemClickListener. The three discovery requests all go through DiscoveryApi: getBanners, getRankings and getStrategies. The tools tile calls ToolsPage.open with a cast activity. openBroker falls back to BrokerOpenHelper.with(activity). The view binding is accessed through names like brokerList, banner, header, fxCopyAd and includeTop.container. Those no longer match the discover layout or the rest of the project, so the fragment has to be retargeted rather than patched piece by piece.

I'll point each dependency at what the app uses today. For the broker list that means the trade package's BrokerAdapter. It is built with an empty ArrayList and the activity, clicks go through setListener, and refreshTraderList passes a fresh ArrayList copy of ProfileManager's brokers to setData. The copy keeps the adapter from holding the profile manager's own list. Whether getBrokers can ever return null still needs a look, since copying a null list would throw. Banners come from AdApi.fetchDiscoverBanners, with the same AlertRequestCallback<List<AD>> shape. Featured strategies come from StrategyApi.getStrategies with page 1 and size 30. Rankings are the awkward one. I'll subscribe StrategyRepository().scoreList(null, null) on io and observe on main through RxUtil.subscribeIoObserveMain, reusing the existing raw AlertRequestCallback. The existing comment already says the raw type delivers an Object that showRankingList casts to List. I could write a new typed callback instead, but keeping the current callback bodies means the toast-on-failure and onLoadFinished handling stay exactly as they are.

pendingRequests stays at 4, "three discovery requests plus the featured strategies". So every callback I rewire must still reach onLoadFinished on both success and failure, or the pull-to-refresh spinner never stops. That matters most for the Rx path, where an error has to reach onFailure.

The tools tile changes destination, not just wiring. It becomes the premium services entry and opens the Flutter page "valueAddedServicesPage" through FlutterFullscreenLauncher.INSTANCE with requireActivity() and an empty HashMap. That drops the MyBaseActivity cast. openBroker keeps its order: first openUrl in the in-app web view, then the registration URL in an external app, with both URLs skipped in restricted mode. Only the final fallback changes, to BrokerRegistrationHelper.create(hostActivity).openRegistration(broker). The field used for startActivity becomes hostActivity, and I'll update the comment that names the helper. The header now hides backButton instead of rightAction, because Discover is a root tab and has nowhere to go back to.

The fragment subscribes to UserLoginSuccessEvent. The base class hook that turns on EventBus registration is isEventBusEnabled, so the old allowRefresh override becomes that. Otherwise the @Subscribe method would probably never be registered. All binding references move to the current IDs: ryBroker, discoverMainBanner, ffmChHeader, ffmTvMoreBroker, findFxCopyAd, and the find-prefixed children of findIncludeTop. The rounded-corner outline, setClipToOutline, and the banner setup order stay as they are, with start() still called after the 3000 ms delay and the indicator settings.

A test should cover several things. showBanners must hide the banner for a null or empty list and show it otherwise. pendingRequests must reach zero whether each of the four requests succeeds or fails. Each top-grid tile must fire its handler, and the tools tile must launch the Flutter route name. openBroker must follow its precedence, including the restricted-mode skip, with the cache suffix being millis % 300000, so 1,000,000 ms gives "?100000". A login event must trigger a refresh once EventBus is enabled.